ImageViewTargetFactory does not work with the real Glide library. It returns its own BaseViewTarget type and builds PushCommand and DrawableViewTarget objects. It should instead hand Glide's request pipeline standard Glide view targets for Bitmap and Drawable loads into an ImageView. That way image loading compiles and binds to Glide's actual API.

Right now buildTarget checks the requested class. For Bitmap it casts a new PushCommand to BaseViewTarget<ImageView, Z>. For any Drawable subtype it casts a new DrawableViewTarget. Anything else throws IllegalArgumentException. These local types don't line up with what Glide expects from a target factory. The neighbouring code is moving to Glide's real names in the same way: Key in LoadData, updateDiskCacheKey on the center-crop transformation, ArrayPool in the header parser. So I'll return ViewTarget<ImageView, Z> and build Glide's BitmapImageViewTarget and DrawableImageViewTarget. I'll import them from com.bumptech.glide.request.target.

The branching itself stays the same. Bitmap still needs an exact match through equals. Drawable still goes through isAssignableFrom, so subclasses such as BitmapDrawable route to the drawable target. The error message for unhandled classes doesn't change. The unchecked casts remain, covered by the existing suppression. Callers that declared BaseViewTarget probably need updating, and I still need to check them. A test should confirm that Bitmap.class yields a BitmapImageViewTarget, a Drawable subclass yields a DrawableImageViewTarget, and an unrelated class still throws.